The parent-side medicine list screen cannot be wired up. Tapping a medicine request should open its details for the parent's child, and the add button should open the screen for creating a new request. Today the navigator has neither action. The backlog search callback also takes a Boolean that nothing uses, so callers pass a meaningless `true`. The routes should compile against the current screen signatures, and both medicine actions should actually navigate.

Right now AppNavigator has openSearchBackLog typed as (Boolean) -> Unit, but its body ignores the argument and just opens SearchBackLogActivity. FamilyMainRoute has to call invoke(true) for no reason, and the parameter is probably why the backlog screen's search callback doesn't line up cleanly. I'll make it () -> Unit and drop the argument at the FamilyMainRoute call site. BacklogRoute also needs onBackLogClickAction, the lambda-typed property, rather than the function reference, plus the renamed parameters back, toBacklog and toSearchBacklog. For medicine, MedicineRoute currently calls context.onMedicineEvent and context.openAddMedicine, which this navigator doesn't define. The intents are now ShowMedicineInfo and ToNewMedicine.

I'll add onMedicineInfo taking the id String and routing by path to /yyt_public/function/MedicineDetailsActivity. I'll pass "IsBaby" to true, since this is the parent viewing their child's request. "id" goes as an int because that activity reads an int extra, so I'll convert with toIntOrNull, falling back to 0 when the string isn't numeric. Whether the activity handles 0 gracefully still needs a look. openAddMedicine opens AddMedicineActivity by class name, matching how openSearchBackLog works. A test should check that ShowMedicineInfo with a numeric id launches the details route with IsBaby true and the parsed int, that a non-numeric id yields 0, and that ToSearch opens the search activity with no argument.